The home screen's pull-to-refresh container still wraps the old main list, but the home body is now the live list: sessions left, the drawer button, the invitation-code entry and the match/my-games tabs. The container should host that view, start a pull only when the shown list is at its top, and never offer a pull from the end.

Today PullRefreshCoordLayout extends PullToRefreshBase<MainListView>. It builds a MainListView in createRefreshableView and keeps it in a field that deliberately has no initializer, because the superclass constructor fills it. The readiness checks are overrides named x() and w(). Those names are unclear and probably do not match the hooks the base class asks for, which are isReadyForPullStart and isReadyForPullEnd. I switch the type parameter, the field and the factory to LiveListView. I rename the two overrides to the base class's hook names so that @Override binds them to those hooks. I keep the field without an initializer.

The start check stays refreshableView.getScrollY() == 0 && getVerticalOffset() >= 0. LiveListView documents the offset as 0 at the top of the shown list and negative once it is scrolled, so a pull can begin only at the very top of the current tab. The end check stays false. Callers that used MainListView, and the refresh listener, probably need updating to call LiveListView.refresh(). A test should check three things: a pull starts when the current tab is at its top, no pull starts once that tab is scrolled down, and no pull ever starts from the end.